Several click handlers and list adapters in the player and activity code call setVisibility with bare numbers like 0, 4 and 8. Readers must remember which number means which state, and comments exist only to translate them. Replace these magic numbers with the named View visibility states, so intent is clear without the translating comments.

In the VodVideoPlayer$16 click handler, the case labelled -582498018 calls setVisibility(0) on the view returned by access$2700. The comment above it explains that 0 means VISIBLE and notes that this makes the accessed view shown. The same pattern repeats across sibling handlers and adapters, with 0, 4 and 8 each annotated. I'll switch to View.VISIBLE, View.INVISIBLE and View.GONE. They are the same int values, so behaviour stays the same. I'll also trim the comments so they keep only the behavioural note, such as "so this makes the accessed view shown".

The scrambled state strings and the hashed case constants stay exactly as they are. The comments warn that changing any constant or string breaks the case mapping, and I touch only the argument expression. View must be importable. This class already implements View.OnClickListener, so View is probably imported, but I should check. NoticeActivity$1 needed an explicit import. No test should see a difference. A compile check, plus confirming the switch constants are unchanged, is enough.